The SQL parsing cursors have an accessor pair called "batch size" that actually holds the character offset of the reader within the statement text. The misleading name makes parser code hard to read and easy to misuse. It should be renamed to reflect that it is a position.

In parseForClause I record an offset from cursor.getBatchSize() before parsing the identifier list, and another after it. I then slice getNextLocator() between the two offsets to recover the raw text ahead of FOR. The value is plainly a character index into the statement, not a batch size. TrailingText slices at it the same way, and MergeStatement's peek helpers save it and restore it to rewind. IdentifierSource just forwards both calls to its underlying source. The name is the whole problem. Behaviour is fine.

I'm renaming the pair to getPosition/setPosition rather than adding aliases. Keeping both names would leave the confusion in place. I'll change the underlying source, IdentifierSource, ResultCursor3 and SoqlTokenReader where needed, and every caller, including this one. Whether any other caller still uses the old names needs a check by compiling the project. No logic changes, so existing parser tests, especially PIVOT ... FOR and MERGE WHEN [NOT] MATCHED, should pass unchanged.